When a token is supplied, the app launcher calls onNewToken and then polls the backend stub for up to three seconds, so a slow upload can leave it running on before the upload finishes. It should wait for the upload thread reliably, the way the messaging service tests already do.

Right now the wait for the upload thread lives as a private helper in the messaging service test. It snapshots Thread.getAllStackTraces() before calling onNewToken, then joins every new thread that isn't a HandlerThread, for up to 20000 ms each. AppStart does its own thing instead. It calls service.onNewToken(fcm) and then sleeps in 20 ms steps until backend.fcmTokens() is non-empty or three seconds have gone by. That loop only checks that some token reached the stub. It doesn't wait for the thread itself, and on a slow run it can simply time out and carry on. The upload also reads the session late, so an early exit is risky.

Rather than copy the join logic, I'll move it into AppHost as a static method that takes the service and the token. The test and AppStart can then share it. HandlerThread moves over to AppHost's imports along with it, and AppHost also needs java.util.Set. Excluding HandlerThread probably matters because looper threads never finish, so joining one would stall for the full timeout. The existing test, where a token without a vendor id or API token is stored but not sent, should behave the same through the shared helper.